Two core types still go by opaque names. The account manager is `bn.n_2`, and the view-model-scoped launcher is `p7.e_2`. A typealias in the accounts package hides one of them, but the person list, summary, edit, role, sync and account view models all still name them directly. The same goes for the Koin module, AuthWatch and the tests. Both types should be referred to everywhere by readable, stable names, so that the code is easier to follow and search.

Right now `PersonListViewModel` takes a `bn.n_2` as its navCommandProducer and calls `h()` on it to get navigationState. It also builds its eventHandler as a `p7.e_2` over `ViewModelKt.getViewModelScope(this)`. The accounts package already has `typealias AccountManager = bn.n_2`, so some Kotlin code reads cleanly while Java callers keep the cryptic names. I want real names: the class itself becomes `accounts.AccountManager`, and the launcher becomes `app.viewmodel.KeyedLauncher`. Just adding more aliases won't work, because Java can't see Kotlin typealiases. Once the class carries the name, the alias has to go, or it would clash with the class.

The change is a pure rename, so no behaviour should move. `h()` and the `events` property stay exactly as they are. Every reference has to follow: the Koin `single` that constructs the manager, the `get<...>()` lookups in AuthWatch, PeopleTest and CollectorsTest, the Javadoc in NavScope and RepositoryProvider, and each view model's field and constructor. Any import I miss will fail the build. For testing, the existing CollectorsTest already builds `PersonListViewModel` with the resolved manager and checks FAB visibility. If it still passes, and Koin still resolves the manager under its new type, that is the check I need.